The padding values type used by FlowMeasurePolicy and the composables that build padding for it still goes by the unclear name b1_2 under app.ui2. It should be known by its real name, PaddingValuesImpl in androidx.compose.foundation.layout. Then every holder of padding (flow layouts, item columns, content screens) reads clearly and stays consistent with the layout helpers that produce it.

FlowMeasurePolicy stores horizontalGap, verticalGap and a padding object typed as app.ui2.b1_2. In its measure code it fixes the direction to LayoutDirection.Ltr and resolves start and end padding through androidx.compose.foundation.layout.a_2.f and a_2.e, and top padding through padding.b. The type really is the foundation layout's padding values implementation, so the b1_2 name hides what it is and puts it in the wrong package. The fix is a rename, and it leaves behavior alone: the field, the constructor parameter and the local in the measure method all become PaddingValuesImpl. The field access padding.b and the calls to a_2.f and a_2.e stay the same.

Other files have to move with it. Wherever a_2.c or a_2.a produces contentPadding, the declared type changes, and so do itemsColumn in NewsDetailComposablesKt and FlowLayoutContent. Sibling imports such as g1_2, h1_2, s_2, t_2 and z0_2 move to k0 in the same pass, and any remaining app.ui2.b1_2 references still need a search. A test should only confirm that the code compiles and that flow padding measures the same, including Ltr start and end resolution.